The view binding classes, including SettingsFormBinding2, depend on a pair of helpers, a5.a_2 and a5.b_2, whose names say nothing and whose relation to the AndroidX view binding library is unclear. Anyone reading or changing a binding has to dig into that package to learn what "implements a_2" or "b_2.a(rootView, id)" means. The bindings should instead rest on the standard AndroidX view binding interface and child-view lookup, so that they read like ordinary generated bindings and work with any code that expects a real ViewBinding. How each binding behaves should not change.

Today SettingsFormBinding2 implements a5.a_2 and finds each view with b_2.a(rootView, id). The results are cast to the expected types: MaterialButton for save_button, LinearLayout for container, ProgressBar, TextView, SwitchCompat, Toolbar, and TextInputEditText and TextInputLayout for the three inputs. Each lookup sits inside the labeled block missingId. A null result breaks out of the block while id still holds the failing resource id. That control flow is fine. What hurts is the pair of opaque names it is built on. Both names are unclear, and nothing in the file says they mean "the ViewBinding contract" and "find a child view by id". The same pattern repeats in PaymentFormBinding, FormScreenBinding2, EditFormBinding and probably in more bindings.

The fix I want is to refer to the real thing. The class will implement androidx.viewbinding.ViewBinding, and the lookups will call ViewBindings.findChildViewById. I am not going to wrap a5 in a friendlier alias or rename it in place. That would keep a private copy of something the library already provides, and it still would not let the bindings be passed where a genuine ViewBinding is expected. I will also leave the labeled-block structure exactly as it is. Only the type that is implemented and the lookup call change. The ordering, and with it which id gets reported when several are missing, stays as the comments describe.

findChildViewById is generic, so the explicit casts here are no longer needed. EditFormBinding already omits them. In this file I will keep them, because they keep the diff to the call itself and document the expected widget type next to each id. The comment about the container id also still holds. The cast to LinearLayout only works for a root inflated from settings_form, and a wrong-type view still fails with ClassCastException rather than the missing-view path, as PaymentFormBinding's comment says.

The main edge case is semantic equivalence. I still need to confirm that b_2.a behaves like findChildViewById. The AndroidX helper searches the root's children rather than matching the root itself. If b_2.a ever returned the root view for a matching id, a layout that relies on that would start reporting a missing view. The same check applies to whatever a_2 declares. ViewBinding requires a getRoot returning a View, and the existing root accessor in this class, backed by the RelativeLayout rootLayout, needs a look to make sure it satisfies that signature.

Beyond this file, every binding that imports from a5 has to move together. Otherwise the codebase ends up with two binding interfaces that callers cannot treat alike. The build needs the androidx viewbinding artifact on the classpath, which probably is already there through the Android plugin, but I will verify. Once nothing refers to a5.a_2 or a5.b_2 any more, those classes can probably be removed, after a search for remaining callers.

A test should inflate settings_form, call bind, and assert that every public field is non-null and that the root is the inflated RelativeLayout. A second case should remove one required view, for example third_input_layout, and check that the failure message names that id. That pins down that the last-assigned-id behaviour survived. A third case could put a view of the wrong type under container and expect ClassCastException, so the distinction between a missing view and a mistyped one is recorded.